The annotation that routes a Retrofit request body or response through the XML converter has a generic name that says nothing about XML. Users have to know its meaning by heart. It should be renamed so it reads as the XML counterpart of JsonFormat, and selection should behave exactly as before.

Today JsonXmlConverterFactory picks a converter in both the request-body and the response-body paths by mapping each annotation to a factory. JsonFormat maps to jsonFactory, RetainedAnnotation maps to xmlFactory, and anything else maps to null. The first non-null result wins, and the fallback is jsonFactory. The logic is fine. The problem is the name: RetainedAnnotation only describes its runtime retention, not its role as the XML marker. I am renaming the annotation class to XmlFormat and keeping @Retention(RUNTIME), because reflection-based lookup at call time depends on it. I prefer a rename over adding a second marker and keeping the old one, so there are never two names for the same behavior.

In this factory, both `when` branches and the explanatory comment need updating. Every API interface that still uses RetainedAnnotation needs a look too, since it probably stops compiling. Tests should pin down four cases: XmlFormat alone selects XML, JsonFormat alone selects JSON, no marker falls back to JSON, and when both are present the earlier one wins. Each case should be checked for both request and response.